The draw-with-cache callback in ComposeCallback, and the drawing lambdas it hands off to, refer to Compose drawing types and methods by opaque short names such as e0.c_2, a() and j0.d_2. That makes the drawing logic hard to read and check. The code should use the real Compose API names, and the behaviour must stay the same.

In branch 6 of ComposeCallback, p0 is cast to e0.c_2. The branch builds a combined clip path and registers the draw lambda through scope.a(...). That cache-building step only makes sense on a CacheDrawScope, and a() is probably onDrawWithContent. The lambda it receives is HookLambda case 4. That case casts its receiver to x0.H, calls a(), then draws a path, which is exactly what ContentDrawScope.drawContent followed by drawPath does. So I cast to androidx.compose.ui.draw.CacheDrawScope and call onDrawWithContent. In HookLambda I use ContentDrawScope, drawContent and DrawScope.drawPath, and in case 7 I use DrawScope, toPx, drawCircle, Stroke and Fill.INSTANCE. This is a rename only. The arguments, the masks such as 60 and 108, and the order of the path ops all stay as they are.

Other opaque names, such as N0_2, U0.f_2 and scope.b(), stay for now, because I can't pin down what they are as confidently. Renaming only one side of the callback would break the build. So the HookLambda cases and ComposeCallback have to change together, and every other caller of s_2 needs a look. A test should check that the rendered result is unchanged: content drawn first, then the combined path filled with the container colour. The canvas circles should keep their radii and stroke.